Our view binding classes, including the rate-stars block item binding, depend on the project-local ViewBinding interface and ViewUtils lookup helper. Other bindings use yet another pair of local helpers. They should all use the standard AndroidX view binding interface and lookup instead. That gives one consistent, maintained contract in place of several home-grown copies.

Right now RateStarsBlockItemViewBinding implements unnamed.ViewBinding. Its bind() looks up vDeliveryTitle, vRateTextValue and vRatingList through ViewUtils.findChildViewById(id, rootView), in that order, inside a labelled missingId block. The first null breaks out with its id, and that id is what gets reported. Sibling bindings do the same job through BottomSheetUtils.findViewByIdRecursive or findChildViewById, and some implement RootViewProvider instead. So I am swapping everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site needs them flipped, not just the import changed.

In this file I leave the structure alone. The lookup order, the casts and the break-on-first-missing logic all stay as they are. That way the reported id for several missing views is still the first one in field order, vDeliveryTitle before vRateTextValue before vRatingList. The Errors2 import stays. Whether the local helpers still have callers needs a look before anyone deletes them.

A test should inflate the layout with one child removed and check which id is reported. It should also check that a complete layout binds all three views.